Some names in the last-read controller are misleading, and they make the code harder to follow. The retrieveTitles callback calls its flags parameter inputFlagsTitle, even though the flags come back from the call. The list overload of transformIssueKioskToLastReadItemDto uses a singular name for the list and "kiosk" for each item. Rename these so the code reads clearly, with no change in behaviour.

The anonymous Callback passed to _titleManager.retrieveTitles(259, ...) names its int parameter inputFlagsTitle. That parameter comes back from the call, so calling it outputFlags fits better. The list overload of transformIssueKioskToLastReadItemDto takes a List<IssueKiosk> named issueKiosk and loops with an element named kiosk. That reads backwards next to the single-item overload of the same name. I'm renaming the list to issueKiosks and the loop variable to issueKiosk. This is part of a wider naming cleanup: other classes are getting the same element name for IssueKiosk loops and descriptive flag names.

These are pure renames. The null check still returns null for a null list. An empty list still gives an empty list. Each element still goes to the single-item overload, so overload resolution is unchanged, because the argument type is still IssueKiosk. I only need to confirm that the renamed loop variable does not shadow a field of the same name that the loop body relies on. Existing tests should pass as they are. If there is a test, it should only confirm that a null input, an empty input and a populated input still map as before.